The follow and topic callbacks import their interfaces from more than one place. Some use RequestCallbacks in the payment "net" package, some use it in "common", and others use PaymentBaseItem in "common". They should all rely on one home for the payment callback interfaces, so the code stays consistent and easy to move.

FollowCallback implements RequestCallbacks.ActionCallback and imports it from member.payment.net. Its sibling classes do not all pick the same source. UnfollowCallback, CardFollowCallback, ChoicenessLoadCallback and TopicInfoCallback import from the net package. The FollowTabFragment callbacks import from member.payment.common. WebsiteDeleteCallback already uses PaymentBaseItem from common. The ActionCallback, PaymentCallback and PaymentResultCallback interfaces are meant to be one thing, so I'm settling on PaymentBaseItem in member.payment.network as the single source. Each class then names PaymentBaseItem.ActionCallback or the matching nested type.

For FollowCallback, only the import and the implements clause change. The class body, which sets follow state, sends the "new_topic_follow" broadcast and reports, stays as it is. That only works if PaymentBaseItem.ActionCallback has the same methods, onSuccess() and onFailure(String), as WebsiteDeleteCallback's overrides suggest. I still need to check that against the signatures FollowCallback overrides. Every caller that passes these callbacks also has to accept the network types. Any @Override comments that name the old path need updating as well. A clean compile is the main check, and a quick follow/unfollow flow test should confirm the broadcasts still fire.